When debug mode is on and the MD5 check setting (`CustomConfig.debugCheckMd5`) is off, the engine logs that MD5 is not being checked, but it still compares the server MD5 with the local pack's MD5. A mismatched pack is then treated as a mismatch anyway. Testers expect the setting to actually skip the comparison.

Separately, the verified key list and check state are updated from asynchronous callbacks while other code reads them. A reader can briefly see an emptied or half-filled key list. Readers should only ever see a complete old list or a complete new one.

In the pack status path, once `getMd5(packName)` returns a non-empty value, the code logs "测试模式不校验MD5值" when `BBHelper.isDebugEnabled()` is true and `CustomConfig.debugCheckMd5` is false. After that it falls through to the normal branches. An empty local MD5 gives `isDownloading = true`; otherwise the value comes from `TextUtils.equals` on the two MD5s. The log therefore promises something the code does not do. I want the debug-with-check-off case to set `isDownloading = true` directly and skip the comparison. The other two branches should stay as they are, now chained with else so exactly one runs. The comment above the condition also has to change, because it currently says the comparison still applies.

The other problem is how the key-check callbacks touch shared state. `onSuccess` calls `verifiedKeys.clear()` and then `addAll(list)` on the same list that `getMd5` reads. The callback probably runs on a different thread from the readers. If so, a reader can see the list while it is empty or only partly filled, or can iterate it while it is being changed. Adding locking around every read would work but spreads through the class. Instead I build a fresh `ArrayList` from the result and assign it in one step, and I mark `verifiedKeys` volatile so the new reference is visible to other threads. I do the same in `onFail`, assigning an empty list. I also make `checkState` volatile, since callers read it to decide whether a check is in progress or has succeeded. `pendingKeys` is still cleared in place and is not volatile. Its other uses still need a look to see whether they cross threads.

A test should pin down three things. With debug on and the check off, a differing MD5 yields `isDownloading` true. With the check on, or outside debug mode, a differing MD5 yields false. And `getMd5` called while `onSuccess` runs returns either the old result or the new one, never a partial one.